The document list and summary views compare a document's read state against bare numbers like 0 and 1. Readers can't tell which state each number stands for. They should compare against the document model's named read states, so the swipe and styling logic is readable and stays consistent.

In ListDocumentAdapter's bind step, the swipe listener is picked by checking view.getRead() against 0 and 1. When the state is 1, the choice also depends on isUpdated(). DocumentSummaryView does the same kind of thing in its constructor default, in the date background check, and in updateBgColor. Nothing in these files says that 0 means unread and 1 means the original was read, so the branch order is hard to follow. The meaning has to match what the model returns, but that is only implied. I'll use Document.ReadState.UNREAD and Document.ReadState.ORIGINAL_READ, which means importing Document in both files.

I'm keeping the comparisons as ints against named values rather than switching to an enum. An enum would also require changing getRead() and SummaryCursor, and that is a wider change than I want here. The other read values still fall to the else branch. I need to confirm that the constants' values are exactly 0 and 1, so behaviour does not change. The summary view also has a bare gravity value of 5, which should become Gravity.RIGHT. A test should check that each read state still gets the same swipe listener and background as before.